The generated view-binding classes, such as OddsTopItemLayoutBinding, look up child views through `ViewBindings.a(id, rootView)`. It is unclear what that name means, and its argument order is the reverse of the standard view-binding lookup, `ViewBindings.findChildViewById(rootView, id)`. This makes the binding code hard to read and review. All binding classes should use the standard, readable child-view lookup. Binding behaviour must stay exactly the same: the same views are found, the same casts apply, and missing views fail the same way.

In `bind`, each child view is found the same way. The code assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field type (for example `LinearLayoutCompat`, `TextViewNum` or `AppCompatTextView`), and breaks out of `missingId` if the result is null. The root itself, `rlBaseItem`, is not looked up. It is a direct cast of `rootView` and needs nothing. The problem is only readability. The opaque name `a` and its id-first order hide what the call does. The standard `findChildViewById(rootView, id)` states the intent in its name.

I will swap each call site to `findChildViewById(rootView, id)` and reorder the arguments. I will not add a local wrapper with a clearer name, because that would just keep a second lookup helper alive. The new call has to return null for a missing id, the way the old one probably does, so that the `missingId` break still fires and `id` still names the view that was not found. Casts still run before the null check, so a view of the wrong type should still throw ClassCastException. Include roots such as `top_layout` or `follow_layout` stay plain `View` instances and are still passed to their own `bind` methods.

The same swap has to reach every other binding class, including ActivityPlayerDetailsBinding, ActivityPlayerTipBinding and ActivityExpertTipsUserBinding, so that nothing still calls `a`. Once that is done, I should check whether anything else still uses `a`. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing one id still fails with that id reported, and that a mismatched view type still throws ClassCastException.